The provider authority string "com.jt.powerlauncher.pro.settings" is typed out by hand in every content URI built by the screen and shortcut tables. If the authority ever changes, each copy has to be found and edited, and any one missed silently points at the wrong provider. All table URIs should come from one shared authority definition.

ScreenTable builds three URIs, SCREEN_CONTENT_URI, SCREEN_CONTENT_URI_NO_NOTIFICATION and the one returned by getContentUri(id, notify). Each concatenates "content://", the literal authority, "/", TABLENAME and a notify query parameter. ShortcutTable in the sidebar package does the same. The authority is duplicated in every one of these places. I want to reference a single constant, AUTHORITY on DBInfo, and keep the rest of each URI untouched: same path, same "?notify=true" or "?notify=false" suffix, same id segment. I'll add the import in both classes. Per-table constants would still leave copies of the authority to drift apart, so one shared constant is the better choice.

Other table classes and the provider's manifest declaration probably still carry their own copy of the literal, and those need a look so everything agrees with DBInfo.AUTHORITY. Since these URIs are static finals, the constant should be a plain compile-time String so class initialization order doesn't matter. A test should assert that every generated URI's authority equals DBInfo.AUTHORITY and that the notify parameter and id path are unchanged.